Several public names in the GameLink SDK's Java code are misspelled, for example GLAudioHelper.caculateRMS, the printConsumeTime parameter "lable", a download builder method and a response-as-JSON accessor. These typos leak into caller code and make the API awkward to find and read. They should be spelled correctly everywhere.

In GLAudioHelper, the RMS helper is spelled caculateRMS, and printConsumeTime takes a parameter named lable. That parameter is used in the length check and in the Log.i message. Neither typo changes behaviour. The method name is public, though, so GLAudioPlayTask and GLAudioRecordTask call it by the wrong spelling. I rename it to calculateRMS and rename the parameter to label. The RMS computation and the log text stay exactly as they are. Keeping a deprecated alias does not seem worth it, since the callers live in this project.

The same cleanup fixes the other typos that cross class boundaries. The Builder's downlaod becomes download, and getResonponseAsJSON becomes getResponseAsJSON. I update their users in OssClient and GameLink. I also tidy local names such as isDownlaod, requestbBuilder, formater and the execption callback parameter. After that I still need to search for any remaining references, including native or reflective lookups of these method names. I have not confirmed those don't exist. A compile plus the existing audio and HTTP paths are not enough to confirm that nothing broke.